In the meeting booking time chooser, choosing the very first time slot (index 0) does not count as a selection. The next tap is treated as a fresh first choice again, so a range starting at the first slot can't be built. Slot 0 should work like any other slot.

Right now the click handler decides whether this is the first pick by testing mStartPosition==0. That field starts at 0, and its comment even says a start of 0 means "nothing chosen yet." But 0 is also a valid inclusive slot index. So after the user picks slot 0, mStartPosition is still 0, and the next tap goes back into the "first selection" branch. It resets start and end to the tapped position instead of extending the range. The sentinel clashes with real data.

I'd rather ask the real state: is anything selected? getSelectedItem().size()==0 answers that directly. Using -1 as the sentinel would also work, but then every place that reads mStartPosition or mEndPosition would need checking. I'll still need to confirm that getSelectedItem() counts only the user's picks and not slots already booked by other meetings, since mSelectedPositions holds both. I'll update the field comment to match. A test should pick slot 0, then a later slot, and expect the range to start at 0.